The abstract hook `getAssetName2()` on `RemoteAssetManager` says nothing about its purpose. It supplies the analytics label used when fetching an asset from remote fails. Give it a name that reflects that role, so implementers stop confusing it with `assetName`, which is the label for failing to load a persisted copy.

Today `reportFetchFailure` calls `getAssetName2()` to get an event name. It builds an `AnalyticsEvent` with "Failed to fetch <fileName> from remote, error: <message>" and passes it to `notifyListener`. The subclasses return values like "failedToFetchConfig", "failedToFetchInitScript" and "failedToFetchTelvoNo". Beside them sits `assetName`, set to strings like "failedToLoadPersistedInitScript". The "2" suffix hides the real difference between the two. One is the label for a persisted-load failure and the other is the label for a remote-fetch failure. I'm renaming the method to `getFetchFailureLabel` and updating the Javadoc that refers to it.

This is a pure rename. The returned strings and the message text stay exactly the same, so analytics output does not change. Because the method is abstract, every subclass has to switch in the same change or compilation breaks. That covers `WrapperInitScript`, `TelvoNoLoader` and `RemoteConfigService`, and any other implementers I find with a search. Existing tests that assert the event names from `reportFetchFailure` should keep passing unchanged.